The language settings screen builds its confirmation dialog from the in-house ConfirmDialog wrapper. Other screens are also moving off that wrapper onto the standard AndroidX appcompat dialog. This screen should follow, so every dialog in the app comes from one consistent, supported component.

Right now openLanguageDialog builds a ConfirmDialog through new ConfirmDialog.Builder(this).build(). It then inflates LanguageDialogConfirmBinding into it, and the confirm button sends the result back through actionEvent. The same pattern is being replaced in DialogUtils, MyReferralDetailActivity, HrDocSearchActivity and other places. For this class the straight replacement is androidx.appcompat.app.AlertDialog. Its builder makes the dialog with create() rather than build(), so I swap that call and the variable type, drop the com.fenvora.ConfirmDialog import, and import AlertDialog. I am not adding a new shared helper, because the other call sites are being migrated the same direct way.

The rest of this method probably still calls ConfirmDialog methods on the dialog to attach the inflated view. HrDocSearchActivity keeps calling setCustomView after its switch, and AlertDialog has no such method, so I need to check each such call here and switch it to setView where needed. I should also check that any theme or style ConfirmDialog applied by default is not lost. A test should open the dialog and confirm that the custom layout shows, that confirm triggers the save and closes the dialog, and that cancel dismisses it.